The drawable helper in ContextResources goes through an appcompat class with an unclear name, h0_2, calling h() and j(). It should be readable and use the real AppCompat drawable manager API, keeping the same behaviour of loading through the shared manager rather than ContextCompat.

Today getDrawable takes the shared instance from h0_2.h() and calls j(context, resId) on it, and the doc comment names h0_2. The names say nothing, so a reader cannot tell that this is the AppCompat drawable manager, or why it differs from the colour method, which uses ContextCompat. I am keeping the path through the shared manager and not moving to ContextCompat.getDrawable. The comment stresses that difference on purpose, and AppCompat's manager probably handles tinting and vector compat that ContextCompat does not. So I import AppCompatDrawableManager, get the instance with get(), call getDrawable(context, resId), and update the comment to match.

The signature and return type stay the same, so callers should be fine. Still, other places that reference h0_2 need a look. A test should check that a vector drawable resource loads to a non-null Drawable through this helper on an older API level.